The dialer and contacts screens use bare numbers (1, 2, 3, 501) as activity request codes. The dialer starts contact editing with code 2, and the contacts fragments switch on these same numbers in onActivityResult. Because the link between caller and handler is a bare literal, it is easy to break unnoticed. Each code should have one shared, clearly named definition that every screen uses.

In DialerFragment, both the "insert into new contact" and "add to existing contact" paths call getActivity().startActivityForResult with the literal 2. DialerFragmentV2 does the same. ContactsFragment and ContactsFragmentV2 start the add-contact screen with 1. Their onActivityResult switch covers 1, 2, 3 and 501, and each case reloads through FetchContacts on RESULT_OK. Nothing ties the dialer's 2 to the contacts fragment's case 2 except a matching number, and the existing comments are the only record of what each number means. I plan one small holder in teltedor.utils with named int constants: ADD_CONTACT_REQUEST, INSERT_NUMBER_REQUEST, EDIT_CONTACT_REQUEST and CALL_INFO_REQUEST. Each will keep its current value.

The constants have to be compile-time static finals so they can still be used as switch case labels. An enum would not work there. Per-class private constants would just copy the problem into each class. Values must not change, because any other code that still uses the old literals would otherwise stop matching. Other callers that pass 3 or 501 probably exist and still need a look. These results are started from the activity, so delivery to the fragments depends on the activity forwarding them, and that does not change. A test should check that each constant equals its old number.